In the large extra-items dialog, options in a row go missing or pile up when the list scrolls and views are recycled. On every bind a new container of options goes into the row's layout, but the old one is never taken out, so a reused row can show stale options from another row next to new ones. Options already recorded on an earlier bind are skipped, so when a row is bound again they disappear. Each row should show exactly its own complete set of options however often it is rebound, with earlier selections kept.

Right now onBindViewHolder parses extra_items_list into a JSONArray and creates a new RadioGroup. For each option it checks arr_extraitem_id for the key ExtraItemID + "-" + unique_id. If the key is absent, it builds the option view, a LinearLayout groupItem around a radio button or checkbox, and adds it. If the key is already there, it only logs "extras-xadd" and adds nothing. After the loop the RadioGroup goes into holder.llItem, and llItem is never cleared. That gives two faults. A recycled holder collects containers from every row it has ever shown. A row bound a second time gets an empty or partial container, because all its keys are already recorded.

I don't want to clear llItem completely, and I don't want to drop the key tracking and rebuild every option, for two reasons. First, llItem may hold other children such as headers that the item layout defines, so removeAllViews could remove them. Second, the option views built earlier are already in arr_RadioButtons and arr_checkboxes, and they probably carry checked state and listeners that other code reads. Building duplicates would split that state. So on the skip path I look up the existing view and move it into the new container. The lookup is a helper, findBuiltOption, that matches the ExtraItemID tag and compares the GroupID tag to unique_id as strings, using String.valueOf on both sides so the tag's type doesn't matter. For a checkbox it returns the parent wrapper, so the layout around it comes along. For a radio button it returns the button itself. I'm not sure that is the exact view the build path adds, so that needs a check. Before adding, I detach the view from its current parent, because a view can only have one parent.

To stop containers piling up, I store the current RadioGroup as a tag on llItem under R.id.llItem. On the next bind I remove only that stored view before adding the new one. A JSONException still skips the add and leaves the old tagged container in place. That behaviour doesn't change.

There are edge cases. findBuiltOption can return null if a key was recorded but no view was kept; then that option is simply left out. A moved radio button inside a fresh RadioGroup may not take part in group exclusivity unless it is a direct child. A test should scroll so rows get recycled and rebind the same position several times. It should then check that llItem holds exactly one option container, that each row shows all its options, that no options from other rows appear, and that checked states stay as they were.